The payment-launch code in the documents adapter builds its argument Bundle under the name `bundle1`. That name tells a reader nothing about what the Bundle holds or where it goes, and the same habit shows up in other launch helpers such as the internet-document adder. I want these local names to say what they carry, so the code reads clearly and later edits don't mix up bundles. Behaviour, keys and values must stay exactly as they are.

In the documents adapter, the method that opens payment reads the payer and redelivery-payer refs, the document number and the document cost. It puts these into a local Bundle called `bundle1` along with two boolean flags, `PAYMENT_VERSION_BUNDLE_KEY` set to true and `INTERNET_DOCUMENT_TYPE_BUNDLE_KEY` set to false. If the activity is non-null and not finishing, it passes the Bundle to `openActivityWithBundle` for `ChoosePaymentActivity` with a new `PaymentFragment`. The numeric suffix suggests there was once a second bundle, or that the name was picked without thought. Either way, nothing in the name says these are payment arguments.

I'll rename it to `paymentArgs`, because its only job is to carry arguments into the payment screen. I considered pulling the building into a helper or turning the string keys into constants. Both widen the change and touch every key, so I'm keeping this a pure rename. In `InternetDocumentAdder`, where only one Bundle exists in scope, plain `bundle` is enough. The existing comments stay, including the one noting that the analytics still run when the activity is null after detach. The null/finishing guard and the analytics flow that follows remain as they are.

Because this is purely a rename, there are no new edge cases. Every key, value and call order stays the same, and so does the guard condition. The main risk is missing a reference and breaking the build, so I need to catch every use, including the `openActivityWithBundle` argument. A test that captures the Bundle passed to `openActivityWithBundle` and checks all six keys and values would confirm nothing changed.